When a whole input line is wrapped in double quotes and holds a long run of colon-separated values, the trailing fields of the parsed record are not reliably right. The last fields, including the one next to the closing quote, must come back with their plain values.

The existing format tests check a TILL record's fields up to index 37, but none of them covers a line that opens and closes with a double quote. I build one such line: "13 followed by :1 through :22 and a closing quote. After format, fieldAt(21) of the first record should read "21" and fieldAt(22) should read "22". The last field is the risky one. The closing quote probably stays attached to it, or the split misplaces the tail. I still need to look at how format strips the enclosing quotes before splitting on the colon.

Alongside this, SmartRecordSet.toString has a related fault. Its first loop stops as soon as it meets a non-returnable record, so after a hidden leading record nothing is printed first and every later printed record gets a separator in front of it. That loop should skip left-out records until it finds the first printed one. LookupsTest pins this down with a hidden record followed by two returnable ones, which should print as "x","y".